The ticket-with-details query object is tied to the generic batch-loader DAO and reads that DAO's database handle. It also turns stored local ids into `LocalID` with a different converter from the one the ticket side uses. Ticket queries should run against the ticket DAO instead. That means its database handle, its transaction and its relation fetchers, with local ids decoded the same way the ticket code decodes them. Until that is done, ticket changes and history rows can be read through the wrong DAO, and ids may not match across the app.

Today `TicketWithDetailsCallable` keeps an `EntityBatchLoaderDao` in its `dao` field and uses that DAO's `database` in every place it touches the database. In `queryHistory` and in kind 0 it calls `beginTransaction`, runs the statement through `roomquery.QueryRunner.query` on it, and calls `setTransactionSuccessful` only after every row is built. The cursor closes in the inner finally, before `endTransaction` in the outer one. Kind 2 and the default branch skip the transaction and read column 0 of each row as an int. Each row's `localId` string becomes a `LocalID` through `localids.LocalIdConverter.fromString`.

The problem is ownership. This callable builds `TicketChangesWithRelations` and `TicketHistoryWithRelations`, so it belongs to the ticket DAO. The ticket DAO's database handle is `__db`, not `database`. The related classifier loads are moving to `fetchPlaceClassifiers`, `fetchCategoryClassifiers` and `fetchProblemClassifiers`, which take a `collection.ArrayMap`. Holding the generic loader means the transaction and the relation loads can run against a different object from the one that owns the ticket queries.

I plan to change the declared type of the field, the constructor parameter and the two local variables to `TicketDao`, and to point all four database uses in each transactional path at `__db`. I will keep the local name `entityBatchLoaderDao` and the argument order dao, statement, kind, so callers only need to pass the other DAO. An adapter that wraps the ticket DAO behind the old type, or a shared base type, would keep the old shape. But the callable reaches into a public field directly, so an extra layer only hides which handle is used. For the id I plan to call `app.media.codec.CodecProvider.toLocalId` in both row-building loops, so ticket rows decode ids the same way as the rest of the ticket code.

Several things must stay exactly as they are. The transaction still wraps the main query and all batch relation loads. The cursor still closes before `endTransaction`. Kinds 0 and 1 still leave the statement for `finalize`, while other kinds release it at the end of `call`. A null dao or statement still fails only when `call` runs. I still need to check what `toLocalId` does with a null or malformed string compared with `fromString`, because the `localId` column is treated as required here. A difference would show up as a different exception, or as a wrong id.

There are follow-on changes. Every place that constructs this callable must now pass a `TicketDao`. The relation-loading code inside this file's loops probably calls the batch loaders through `dao`, so those calls need to match the `fetch*` methods and the `collection.ArrayMap` type that `RelationMapConsumer` now uses. That part still needs a look. I also need to confirm that `TicketDao` exposes `__db` and those fetchers with the visibility this class needs.

A test should pin down a few things. Running kind 0 and kind 1 against a `TicketDao` returns rows whose `LocalID` matches what `toLocalId` gives for the stored string. An exception part-way through the rows ends the transaction without marking it successful. The cursor is closed before `endTransaction`. Kind 2 and an unknown kind both return an empty list, not null, on an empty result. Repeated calls for kinds 0 and 1 keep working because the statement is not released per call.